Content search in the config repository is slow and no longer matches the backend. After the keyword search it fetches album details one at a time, one request per album, so a page of ten results costs ten extra round trips in sequence. The backend now answers a search with a list of album ids, and the album data should come back in a single batch. Search should return the albums in the order the backend ranked them. An empty result should be a normal empty page, and a failed fetch should still be reported as a failure.

Right now `searchContent` calls `apiService.searchContent` with content, pageNo and pageSize as separate arguments. It expects a `SearchContentResponse` and treats a non-zero errcode as failure. It then walks `data.albumList` and, for each album with an albumId, awaits `qtfmRepository.getOnDemandDetail(id)` one after another, dropping any null. The result carries `currentPage` taken from the response, or the requested page if that is missing. The cost grows linearly with page size, and a single slow detail lookup stalls the whole page.

There is already an extension, `searchContentResponse`, that builds a `ContentSearchRequest` and calls `apiService.searchContent(request)`, so the id-based endpoint is in place. `QtfmRepository.getBatchChannelOnDemands` can resolve a list of ids in one call. I could keep the per-album loop and wrap each lookup in `async` to run them in parallel, but that still sends N requests and puts the same load on the content API. The batch call is one request. I will move the search logic into a top-level function in the same file as the existing extension and keep the repository method as a thin `withContext(Dispatchers.IO)` delegate. That function needs `apiService` and `qtfmRepository`, so both change from private to internal.

The new flow runs the id search through `NetworkRequest.execute`. If the resulting list is null or empty, it returns an empty `SearchResult` with total and pages defaulting to 0. That is a valid empty page, not a failure. If the batch call returns null, search returns null. The batch result is a map keyed by the id as a string. I map over the id list and look up `id.toString()`, so backend ranking is kept and ids missing from the batch are dropped. The page can therefore come back shorter than pageSize, as it can today. Any exception is caught and returns null. The page number in the result is now simply the requested page, and I am renaming the field from `currentPage` to `pageNo`. Every reader of `SearchResult` has to be updated, and I still need to find them.

While I am here, the other calls in this class need to follow changes elsewhere. `NetworkRequest.execute(null) { ... }` becomes `NetworkRequest.execute { ... }`. The API methods are now called `attributeList` and `getOaidCert`. In the two withdraw-config methods I remove the `.let { if (response.isSuccess) ... }` unwrap, so the lambda returns the response itself. That is probably right only if `NetworkRequest.execute` unwraps a `BaseResponse` and handles errors itself, as the other calls seem to rely on. I need to confirm that, and check what callers of those methods now get back.

Other files change along with this one. The hot-rank view model uses the renamed `getChannelOnDemands` parameters and item fields. `QtfmRepository` has some renamed API calls.

Tests should cover several cases. A search returning ids [3, 1, 2] with a batch map holding all three yields albums in that order. A map missing one id drops that album without failing. A null or empty id list yields an empty result with total and pages of 0 and the requested pageNo. A null batch result yields null. An exception from either request yields null. pageNo always matches the page that was requested. A test should also confirm that exactly one batch call is made per page.